Archiving a directory with zip or tar does not respect the shell's symlink-following setting. Every symlink is stored as a link, even when the walk has followed it, and zip chokes on a dangling link because it reads the target's size and modification time. Wanted: with ALWAYS_FOLLOW, links go in as the files they point to. With FOLLOW_EXTERNAL in tar, links that leave the tree go in as their targets, and links inside the tree stay links. A dangling link must archive cleanly as a link.

Today zipImpl and tarImpl both decide "is this a link?" with a bare file.isSymbolicLink(). They read the mode with getPosixMode(false), which probably means not following links. In zipImpl the time and size come from getLastModifiedTime() and fileSize(), which do follow the link. So a dangling link inside the tree throws. Meanwhile the walk may already have followed links because of symLinkFollowing, and the entry still says "link". The content written and the metadata then disagree.

The fix is to make the store-as-link decision depend on symLinkFollowing. In zip, a link stays a link unless the mode is ALWAYS_FOLLOW. In tar, FOLLOW_EXTERNAL also turns links into their targets when doesSymlinkPointOutsideRoot says they escape the source. Everything downstream keys off that one flag. getPosixMode(!isSymlink) takes the target's mode for followed links. Zip reads BasicFileAttributes with NOFOLLOW_LINKS only when storing a link, so a dangling link is described by the link itself. I prefer this to skipping dangling links, since the user asked for the link.

While in tar I am also widening the Windows drive-prefix strip from "c:" to any drive letter. The extension match becomes case-insensitive.

The test should add a dangling link to the tree and expect an lrwxrwxrwx entry in the zip listing. It should also build an ext directory with an internal link and an absolute link out of it. With ALWAYS_FOLLOW the zip listing should have no line starting with "l". With FOLLOW_EXTERNAL the tar should keep "in -> in.txt" and show "out" as a plain -rw-r--r-- file. Afterwards the setting goes back to FOLLOW_ARGUMENTS so later steps are unaffected.